The utility class named ChannelUtils has turned into a catch-all. Across packages it serves channel lookup, checks for running services and dp-to-pixel conversion. Callers in request building, token refresh and reporting reach into `app.net.util.ChannelUtils` only to read the distribution channel. Each helper should live where its concern belongs, and the channel value should still reach the server unchanged.

Today HwRequest fills "channelID" in its client parameters and "channel_id" in its language/version block by calling `ChannelUtils.getChannel(application)` from `app.net.util`. TokenRefresher and HwSpmReporter read the channel the same way. The channel is really device/app metadata, and `app.util2.DeviceInfo` exposes a `getChannel(Context)` for it, so I point these callers there. The file already imports `app.util.DeviceInfo` for brand and manufacturer, so I can't import the `util2` class under the same simple name. I fully qualify it as `app.util2.DeviceInfo.getChannel(...)` and drop the ChannelUtils import. Renaming an import felt noisier than it is worth.

The other ChannelUtils uses move too. Service-running checks go to `app.util.ServiceUtils`, `dp2px` goes to `app.util.DensityUtils`, and `DisplayUtils.getScreenWidth` moves to `app.util.DeviceInfo`. Remaining references in other files still need a sweep. The key risk is behaviour, because "channelID" and "channel_id" must carry the same string as before. `app.util2.DeviceInfo.getChannel` probably reads the same source, but I still need to confirm that. A test should build an HwRequest and check that both parameters equal the configured channel.